When a member logs in from More, goes to the account screen, opens a package and taps Buy Again, the checkout that follows does not fit the screens under it. Back from checkout should return, in order, to the Buy Again details, the package, the packages list and the account screen. After a completed purchase, OK should land on the Profile tab with its normal root under it, showing the member's packages, with no leftover checkout screen. Today this path is not reliable, and it matters because members buy here and then expect Back to behave.

`PackageListDetailFragment` opens checkout by calling `mActivity.pushFragments` on `mActivity.mCurrentTab`, with the bottom navigation hidden. Screens reached from the account screen are probably replaced in place on the activity's back stack, not pushed onto a tab stack. The comment I plan for `SuccessScreenFragment` describes them as screens "replaced in from the account screen". So checkout lands on the tab stack while the screens beneath it live on the back stack. Back from checkout then probably does not unwind through Buy Again details, package and packages, and the success screen's OK switches tabs with those back-stack entries still present.

The fix has two parts. First, `PackageListDetailFragment` should open checkout through `openFromHere`, so checkout uses the same mechanism as the screen it came from and still hides the bottom navigation. Patching the tab stack to make Back work would keep two navigation models mixed. Second, the success screen's OK handler should call `clearBackStack()` for the `KEY_IS_FROM_PACKAGE` and `RESOURCE_WAITLIST_CONFIRMATION` cases, before it records the source with `setIsFrom` and switches tabs. Doing this in `onDestroyView` does not work, because it can't clear inside `popFrag`'s `commitNow`. Clearing first also means any screen the clear brings back reads the source before it has been recorded. The waitlist confirmation path goes through the same branch, so it needs a look as well.

In the test, `guestLogsInFromMoreAndOpensAPackageFromTheAccountScreen` should continue past the visible checkout and press back four times, waiting at each step for a marker:
- "$40.00" present with "Everyday Visa" gone, for the Buy Again details;
- "View usage history", for the package;
- "Used", for the packages list;
- "Contact Info", for the account screen.

Then it should buy Class Pass 5 again with house charge and tap OK. It should then assert four things:
- `PackagesFragment` is the visible fragment.
- The PROFILE stack's first element is a `ProfileFragment`.
- "Alex’s Packages" appears.
- "Complete Purchase" is no longer visible.

It should also confirm through the server that exactly one purchase was charged. I'll compare occurrence counts of the package name in `api/users/101/purchased-packages` before and after the purchase, which avoids depending on the seed data.

The purchase changes server state, so the test stops `sServer` and starts a fresh one, and later tests begin from the seed data. The method needs `throws Exception`, probably because `ClubApp.get` or the server calls throw checked exceptions.